The WeChat API host field in TencentUtil is mutable and gets reassigned, for example by tests pointing it at a local server. Yet it is named in upper case like a constant, which misleads readers. Rename it to follow the naming of the neighbouring mutable static fields.

TencentUtil holds the WeChat open API base address in a public static String that is not final. PaymentsTest overwrites it with a local mock server address and restores it afterwards. The name is in all-caps constant style, while its siblings PayCallbackJs and LoginCallbackJs, also mutable statics, use capitalised camel case. I rename it to WxApiHost so the name says it can change. I keep it non-final, because the test depends on swapping it. Turning it into a true constant with some other override hook would be a bigger redesign than this needs.

Every reference has to move with the rename. WXEntryActivity builds its access_token URL from it in the ERR_OK branch. PaymentsTest reads it, overrides it and restores it in a finally block. I still need to search the project for any other uses. The value itself stays the same. The existing test should pass with only its references renamed: it already checks that the code query parameter reaches the mock server and that the activity finishes.